The chart code still refers to its definition type as ChartDefinition2, an unclear numbered name, while the type is meant to be known simply as ChartDefinition. The legend helper and the chart builders (pie, range, category, vertical category, radial) all take it under the old name. Everything should use the plain ChartDefinition name, so the chart API reads cleanly and no stray numbered variant lingers in signatures.

The static helpers in LegendLayoutHelper (applyTheme, buildLegend and updateLegend) each take a ChartDefinition2 parameter, and the builders' overrides do the same. These include createCategoryAxis, createValueAxis, configureSeries, applyAxisOverride, applyColors, configureChart and createDataProvider. The methods only use the definition through calls such as getSeriesLabels, getChartTypeInfo, getChartType and the axis label position getters. So changing the parameter type to ChartDefinition should be a pure rename, as long as ChartDefinition offers the same methods. That still needs a look.

I could keep ChartDefinition2 as a subclass or an alias for a while. But every caller is package-internal, and the builders override abstract methods in ChartBuilder. A partial switch would break those overrides, so I'll rename everything at once. That means ChartBuilder's abstract signatures and the places that construct or pass the definition also change, and I should check for any imports or remaining references. No behaviour should change. A compile plus the existing chart rendering and legend tests (pie legends with one entry per data item, and per-series legends) should pin this down.